Building the argument bundle writes `kinRelationShipList` with an explicit `(Parcelable)` or `(Serializable)` cast placed in front of a `Class.cast` call that already returns that type. The cast adds nothing and clutters the generated-style bundle code, and it likely raises redundant-cast warnings. It should go, with no change in behaviour.

When the bundle is built, `kinRelationShipList` goes through one of two branches. If `Parcelable` is assignable from `ArrayList`, or the list is null, the code calls `putParcelable` with `(Parcelable)Parcelable.class.cast(kinRelationShipList)`. Otherwise, if `Serializable` is assignable from `ArrayList`, it calls `putSerializable` with `(Serializable)Serializable.class.cast(kinRelationShipList)`. `Class<T>.cast` already returns `T`, so each outer cast repeats the type the expression already has. I drop only the outer cast and keep `Class.cast`, because it does the real conversion from the `ArrayList` type.

The branch conditions stay as they are, and so do the null path and the comment about elements needing to be `Serializable`. Behaviour should be the same. A null list still goes through `putParcelable` as null, and a non-null list still ends up in `putSerializable`. A test should confirm that a bundle built with a null list and with a populated list keeps the same key and type as before. Other places that write bundle arguments probably have the same pattern and are worth a look.